Two request builders in this class misbehave. The push-token registration builds its URL by pasting the Baidu token, the login value m and the city id straight into the query string over plain http, so a value containing characters like & or = corrupts the request. The notice request in getMainNotifyMessage drops the parameter map its callers pass in. Both should send what the caller supplied, with the token call going over https.

Today setPushToken concatenates the raw results of ShareperfenceUtil.getBaiduToken, getLoginM and getCity().cityid into a query string on an http base. Any reserved character in those values, such as &, =, + or a space, splits or alters the parameters the server receives. I will URL-encode each of the three values separately, not the whole string, so the literal separators stay intact and from=4 stays as it is. I also move that base URL to https, matching what the update check in another class now does. The log line still prints only the part before '?', so the query values stay out of the log. I need to check how the encoding step handles a null token or login value before I rely on it.

getMainNotifyMessage accepts a map but calls DMHttpConnection.getData without it, so callers' parameters never reach the notice endpoint. I will pass the map through. I still need to confirm that getData has an overload that takes the map in that position. A test should check that a token containing & and = comes through the query intact, and that entries in the map reach the notice request.